The comment message row in the chat list is built against types whose names are unclear: a fragment type called E_2, an "ApplicationModule" used as the adapter listener, a camera host class used as the row's view binding, a hard-coded numeric layout id, and an opaque `a.e(...)` call for refreshing the nested list. This makes the delegate hard to read and out of step with the other message delegates. The comment row should use the standard activity, listener, binding, resource and adapter APIs that its sibling delegates use, while keeping exactly the same behaviour for which messages it shows and how it shows them.

Today CommentDelegate takes an E_2 and an ApplicationModule, checks arguments through KotlinIntrinsics, and treats a CameraApiHost as the comment row's binding. In createHolder it inflates layout 2131558562 and takes the binding's owner as the root LinearLayout. In bind it hands the message's block data to the nested ChatHeaderAdapter, calls `chatHeaderAdapter.a.e(0, blockData.size())`, toggles the label and icon by revision, and sets an ActionClickListener with kind 5 on the icon. None of these names says what it is, and the sibling delegates (ChatItemDelegate, ItemDelegate, the rating-row delegate) are moving to FragmentActivity, MessageAdapterListener, kotlin.jvm.internal.Intrinsics and R.layout references. If this class stays on the old types, it no longer fits MessageAdapterBase's constructor as the others use it.

So I retype the fields and constructor to FragmentActivity and MessageAdapterListener. I keep the field names fragment and listener3, and the parameter name, so nothing else in the class has to shift. Every null check goes through Intrinsics with the same parameter and message strings, because those strings are what a failing caller sees. The layout id becomes R.layout.item_message_comment. The row gets a real comment binding type whose `state` is the label, `delegate` the icon and `owner` the root, so the casts in bind and the `.owner` lookup keep working. That binding probably still needs to exist or be checked.

I replace the opaque `a.e(0, size)` with `notifyItemRangeInserted(0, blockData.size())`. I read the old call as the adapter's range-inserted notification, though that is an inference I should confirm against ChatHeaderAdapter. I keep the direct assignment of the block list to `items`. The local list becomes a raw List so it assigns to the adapter's items field without a generic mismatch. That field's declared type is worth a look.

For the click, I don't want a separate listener class. The rating delegate already asks its MessageAdapterListener for a listener via `clickListener(this, binding, 6)`, so I route the comment icon the same way with `listener3.clickListener(this, messageItem, 5)`. That keeps kind 5 and the message item as the payload, and leaves dispatch to the screen that implements the listener. MessageAdapterListener has to offer that method with a signature that takes the delegate, an arbitrary payload and an int kind. That needs checking alongside the other delegates.

The edge cases carry over unchanged. accepts still requires an empty user id, type equal to "comment", and not a bot, so a comment with any user id still falls through to another delegate. The label and icon are VISIBLE only for revisions 4 and 5 and GONE otherwise. A message with zero blocks yields a (0, 0) range notification. Inflation stays with attachToRoot false.

A test should pin down these points. accepts is true only for the empty-user, "comment", non-bot combination and false when any one of them is flipped. After bind, the nested adapter's items is the message's block list and a range insert of (0, size) was issued. Label and icon visibility are 0 for revisions 4 and 5 and 8 for, say, 3 and 6. Clicking the icon reaches the adapter listener with kind 5 and the bound MessageItem. createHolder returns a NestedRecyclerHolder wrapping the inflated comment layout's root.